The GameHelper fields used by the main screen have names that hide what they hold. `defaultFlag` actually holds the image-pack version code from the server. `versionFlag` holds the server's latest app version code. `pageSize` is really the number of leading tiles that can't be removed in edit mode. Anyone reading the update check or the edit-mode tile logic has to trace these back to where they are set to understand them. The fields should be renamed to say what they mean, with the update check, image refresh and tile editing behaving exactly as before.

In the background update check, the main activity passes `GameHelper.defaultFlag` to `canUpdateImages`. Back on the UI thread, it compares `getInstalledVersionCode()` against `GameHelper.versionFlag` to decide whether to show the update dialog. In the application class, these two fields are filled from the server's version JSON: `versionFlag` from "verCode" and `defaultFlag` from "updateImages". The tile code uses `GameHelper.pageSize` in five places. It decides whether a position shows the remove icon, it gates the one-second long-press (only when `localGameCount` exceeds it), it guards `removeLocalGameItem`, and it is the start index of the loops in `enterEditMode` and `exitEditMode`. So `pageSize` is not a page size. It marks the boundary below which tiles are fixed.

I'll rename the fields on GameHelper to `serverVersionCode`, `imagesVersionCode` and `fixedTileCount`, and update every reference. I'm choosing a pure rename over adding new accessors or computing the boundary elsewhere, because the goal is readability with zero behavioural change. That means the comparisons stay the same: `>=` for the remove-icon and removal checks, `>` for the long-press gate, and the loop bound of `i < localGameCount && i < 100`.

The assignments in the application class also have to change to the new names. GameHelper itself needs the declarations renamed, and I should check for any other readers of the old names, probably in other activities or adapters, so the build doesn't break. I also need to confirm that `pageSize` isn't also used somewhere with a genuine paging meaning. If it is, those uses need a separate constant rather than being folded into `fixedTileCount`. A test should pin down that tiles below the boundary never get the remove icon or get removed. It should also check that the update dialog appears only when the installed code is lower than the server code.